The comments around the room titles and room loading give the wrong facts. They say the title list has 37 entries (indexes 0 to 36), and they count room 29 among the room numbers that do nothing. Anyone reasoning about which room numbers are valid or handled is misled. The comments should match the real count and the real switch cases.

Three comments disagree with the code. The Javadoc on listsTitles says it holds 37 entries, indexes 0 to 36. The note in setRoomSettings says listsTitles.get throws IndexOutOfBoundsException only above 36. By my count the list that populates listsTitles has 36 entries, so the last valid index is 35, and room 36 already throws. The comment above the switch in the room-loading method lists 26 to 34 as unhandled, but the switch probably has a case for 29, which would make that range wrong too.

This is a documentation fix only. I am not changing the list or the switch, because the code's behaviour is what the comments should describe, not the other way round. I will reword the three comments to 36 entries, indexes 0 to 35, to "above 35", and to 26 to 28 and 30 to 34. Before I finish, I need to recount the entries that fill listsTitles and confirm the case 29 in the switch. A useful test would load every room from 0 to 35 without an exception and expect room 36 to throw.